The course plan detail screen imports a class called `a_2` from `androidx.core.content` and calls `getColor` on it. The name is unclear, and the matching files across the app use the same kind of names. The screen should resolve its accent colour through the normal AndroidX compat helper so that the code reads clearly and builds against the published library.

Right now `CoursePlanDetailFragment` calls `a_2.getColor(getActivity(), R.color.colorAccent)`. It then masks off the alpha byte and formats the result as a CSS hex string like "#3F51B5". That string feeds the web view styling. `a_2` is an unclear name and probably not a real type in the AndroidX core library, so the fix is to use `ContextCompat.getColor`, which has the same (Context, int) signature. Keeping a helper alias or wrapper would only hide the problem.

The colour value, the mask and the `String.format("#%06X")` step stay the same, so the output string should not change. The same renaming is needed in the other fragments and adapters: `ContextCompat` there, and in places `DefaultItemAnimator`, `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.ViewHolder`, and the MaterialDialog builder methods. A test could check that `hexColor` equals the accent colour formatted without alpha.